Our receiver-leak tests are inconsistent. Some count the LocalBroadcastManager receivers a screen holds with a browse-only helper that takes a single action. Others use a base-test helper that repeats the same reflection internally. Screens now also listen for "refresh_list" besides "refreshfavorite", and the checks need to cover both. Every test should count receivers for one or several actions the same way, from the shared base test. That keeps leak checks in agreement and stops them drifting.

At the moment, the base test's receiversOpenTurnedClosed builds its own reflective counter over LocalBroadcastManager's private mActions map. It casts the map to Map<*, List<*>> and sums sizes across the actions it is given. BrowseTest keeps a separate single-action receivers(action) doing nearly the same reflection. So two near-copies of the reflection exist, in two test classes. Browse tests call one copy directly, and the open/turned/closed helper calls the other. RulesTest also wants to count "refreshfavorite" and "refresh_list" together across setup, recreate and destroy, which is exactly what the base helper already does.

I'm moving a single receivers(vararg actions) into AppTest. It sums the list size for each action and treats a missing key as 0, and receiversOpenTurnedClosed reuses it. The vararg form keeps existing single-action calls like DashboardTest's receivers(it) source-compatible. It also lets the combined count be passed straight through. I'm keeping the looser Map<*, *> cast with a per-entry List cast, which avoids the unchecked generic cast the old lambda relied on. I'm also importing ActivityController instead of spelling out its full name.

The BrowseTest copy and its LocalBroadcastManager import go away. RulesTest switches to the open/turned/closed helper and expects 2, 2, 0 for search and category (both actions) and 1, 1, 0 for details, which does not hear "refresh_list". DashboardTest adds "refresh_list" to its list. The tests should pin that each screen registers exactly once per action after a recreate and drops to zero on destroy.